SingleMediaItem no longer compiles. It still calls free helpers to detect image and GIF attachments and passes GIF requests using old argument names. Media items need to build again and show image and GIF thumbnails exactly as before, consistent with the full-screen viewer.

SingleMediaItem picks a thumbnail URL by calling isImageFile(file), and chooses the GIF path by calling isGifFile(file). For GIFs it then calls OptimizedImageRequest.create with data = imageUrl and requestedSize. FullScreenSingleMedia already uses file.isGifFile() as an extension and calls create(data = ...orEmpty()). That suggests the detection helpers are now extensions on the file type and that create takes a non-null data String. So I'll switch to file.isImageFile() and file.isGifFile(), and pass data = imageUrl.orEmpty() with the parameter named size. I'll keep the 600×600 size unchanged.

imageUrl is nullable because non-image, non-video files give null. With .orEmpty(), a null turns into an empty string instead of failing to compile, though the GIF branch should normally have a URL. The video and regular-image branches stay as they are. I still need to confirm that isImageFile and isGifFile exist as extensions on this file type. A test should check that a GIF item still goes through the optimized request at 600×600, and that non-image files still get no imageUrl.